Inserting or updating a row whose JSON data has no "rowKey" field is not rejected today. The record is quietly written under an empty row key. Such calls should fail with the HBASE:105 "rowKey is null" error so that callers notice the missing key.

The validation in HBaseConnection reads the key with data.optString("rowKey") and then only checks for null. The old comment admits the problem: optString never returns null, so a missing rowKey comes back as an empty string and gets past the check. The data then carries on as a write with an empty row key. The fix is to treat the empty string the same as null in that condition, so the existing HBASE:105 error fires. I'm keeping optString because it fits the neighbouring checks on family and data. Switching to getString would throw a JSONException with a different message, and the surrounding catch block may not turn that into the 105 code.

The test should pin down that both insert and update, called with data that lacks rowKey, throw HBaseException. The message should equal the rowkey-null constant that the test refers to as HBaseException.ROWKEY_NULL. I still need to check that this constant exists and that its text matches "HBASE:105,The 'rowKey' is null". I should also confirm that update runs through the same validation path, so one condition covers both calls.